Our network callbacks implement an interface called `v` and override a method called `a`, which tells a reader nothing. The server-config, sign-in, logout and screen-loading callbacks should be written against Volley's documented response-listener interface and its named callback, so the code is readable and matches the library API. Their behaviour must not change.

ServerConfigListener receives the raw response as an Object and casts it to String. If the string is "network_error", it reports RequirementStatus.server_not_found to the wrapped listener. Otherwise it reads the "data" object and saves base_address, gcm_project_number and store_url in Prefs, then forwards the status parsed from "upgrade". Any JSONException also turns into server_not_found. None of that logic needs to change. The only problem is that the type it implements and holds is `v`, with callback `a`, and it is unclear why it has that name. I'll switch the import to Response, implement Response.Listener, type the field and constructor parameter as Response.Listener, and rename `a` to onResponse, both on the override and on every forwarding call.

I'm keeping the raw, non-generic Response.Listener with Object arguments. Adding type parameters would be cleaner, but every listener and caller would then need a different signature, and the existing casts would change meaning. This is meant to be a behaviour-preserving rename. Because the interface changes, every implementer has to move in the same step: SignInListener, SuccessListener, LogoutListener, NavigateToMainListener, the fragment load listeners, MainUpgradeListener and SignOutResponseListener. Any remaining code that still calls `.a(` on a listener, or passes one into a request, still needs a look. A test should pin down three cases: "network_error" yields server_not_found, malformed JSON yields server_not_found, and a valid payload writes the Prefs values and forwards the status from "upgrade".